The case request classes in the cases package no longer build against the shared request layer. The base case request, the store interface, the dependency container, the request-argument type and the API client have all been reshaped. The chatter request, with its community-list and comment-post modes, still refers to the old type names, the old hook names and the old three-argument base constructor. It should compile against the current shared layer again. Both modes must keep behaving exactly as they do now: the same requests, headers, mappers, store reads and writes, and offline messages.

ChatterRequest has two modes, and a `mode` field picks between them. Mode 0 sends a GET to the API's base URL, prepares it against `ListResponse`, runs it and maps the result with `ListMapper`. Any other value is the comment branch. That branch builds a chatter feed-elements URL with the comment text in the query, POSTs an empty body with the `X-Chatter-Entity-Encoding: false` header, prepares it against `ChatterResponse` and maps it with `n2_2`. The name `n2_2` is unclear, but the mapping step itself stays the same. The store-facing overrides and `getOfflineMessage` also switch on `mode`.

The problem is that every name this class leans on from the shared layer has moved. The store type is now `LearnMoreClickListener`, which is an odd name for a store, though the other case requests use the same type. The dependency container is `ServerSource`, the argument type is `BandOptions` and the API client is `ApiClient`. The prepared-request type is `RequestBuilder`. The static factory is `ApiClient.newRequestBuilder()` and the runner field is `api.runner`. The abstract network hook is now `fetchFromServer`, not `createAction`. The base constructor also takes a fourth int. The sibling classes CaseLayoutRequest, ListViewIdRequest and ListViewLabelRequest are moving to the same shape, and all of them pass 0 as that argument. I'll do the same, because I want no change in behaviour and I don't want to guess at what another value would mean.

I'll keep this as a rename of types and hooks and leave the logic alone. I could restructure the mode switch into two subclasses while I'm here, but that would mix a behaviour-sensitive refactor into a compile fix. It would also break from how the siblings are being updated. The overrides become `public final`. The base class probably declares these hooks public now, and widening from protected is legal. Marking them final costs nothing, since the class is already final.

The edge cases I have to preserve are all about mode. The comment-mode constructor passes a null store. The `buildRequest` and `buildRequestWithData` overrides must therefore still return empty tasks in that mode and never dereference `api`. Mode 0 is the only value that selects the list branch, so the `switch` cases must stay as they are. The comment text must still reach the query through `HttpUrl`, so that it gets encoded. Changing `dependencies.api` to the new client type must not change which URL is used: mode 0 reads `baseUrl()`, while the layout request reads `cacheUrl()`.

Other things have to change too, and I'll check them. Every call site that constructs ChatterRequest has to pass the new store and dependency types. The other CaseRequest subclasses in the package need the same treatment, as noted above. I'll also update any javadoc that still mentions Dependencies, as the list-view requests are doing. I still need to look at whether `api.prepare` keeps its signature with the new types, and whether `JobQueue.Handle` is still what `runner.run` returns.

A test should pin down the following. In mode 0, `fetchFromServer` issues a GET to the base URL. In comment mode, it issues a POST to the feed-elements path with the expected query parameters and the entity-encoding header. In comment mode with a null store, both store-facing overrides return without touching the store. Each mode reports its own offline message. A constructor test should confirm that both constructors set `mode` to 0 and 1 respectively.